The paging code that continues each list load has local variable names that say the wrong thing. A playlist link factory is called "history". Factories are called "extractor". One name is misspelled ("subExracter"), and others are unrelated to their branch ("musicextractor", "queuedExtractor", "articleExtractor"). This makes it hard to match each page-load branch to the initial load it continues, or to see which tab or list a branch serves. I want every local name in that switch to say what the object is and which list it belongs to. The names should match those used by the matching initial-load branches. Behaviour must not change.

In PageLoadCallable, the switch on `this.kind` gets the service for `this.serviceId` and builds a link handler from `this.url` through a static factory INSTANCE or the service's playlist link handler factory. It then returns `getPage(this.page)` on an extractor: HistoryExtractor or HomePageExtractor with an integer argument, or the service's playlist extractor. The default branch pages a kiosk found by URL. Most branches already carry a comment naming the InfoLoadCallable kind they continue. The local names work against those comments. `history` holds a YoutubePlaylistLinkHandleFactory. `historyExtractor`, `laterExtractor`, `articleExtractor` and `feedsExtractor` hold factories, not extractors. `subExracter` is misspelled. `feedsExtractor1` holds the home factory. A reader has to ignore the names and trust the types.

The cause is only naming, so I am only renaming. I will call each factory variable "…Factory" and prefix it with the list it serves. That gives `playlistsFactory` for kind 1, `watchLaterFactory` for kind 0, `watchHistoryFactory` for kind 5, `homeFactory` for kind 11 and `feedsFactory` for kind 10. Several branches share a factory type and differ only in whether they build a HistoryExtractor or a HomePageExtractor, or in its integer argument. Four use YoutubeHomeLinkHandleFactory (kinds 4, 8, 9, 11) and two use YoutubeSubscriptionLinkHandleFactory (kinds 6, 7). For those, the name has to carry what the integer argument probably selects: `videosFactory`, `shortsFactory`, `liveFactory`, `channelPlaylistsFactory` and `subChannelsFactory`. Those readings are my inference from the paired InfoLoadCallable branches, and I will check them against how the extractor uses that argument before settling.

I could name variables after the factory type alone. That fails here, because every case in a Java switch shares one block scope. Two YoutubeSubscriptionLinkHandleFactory locals cannot both be `subscriptionFactory`. The same applies to the two PlaylistExtractor locals in kinds 2 and 3, which do the same thing and need distinct names. I will use `playlistExtractor` and `playlistPageExtractor`. Collapsing those two cases into one would be a behavioural-looking edit, and I want none in this change. I could also just fix the misspelling. That leaves the misleading `history` and `*Extractor` names, which are the real confusion.

The edge cases are mechanical but easy to miss. Every use of a renamed local has to be updated in the same branch. In kinds 7 to 10 the result is assigned to the outer `extractor` variable declared before the switch. That variable keeps its name, so no new local may shadow or collide with it. No two new names may repeat across cases. The argument values (6, 5, 4, 0, 1, 1, 3, 2, 8 and 0) and the factory type per branch must stay exactly as they are.

InfoLoadCallable has the mirrored branches, and its names are just as poor (`url` for a HistoryExtractor, `playLoad` for a HomePageExtractor, `subHome`). I will rename those to the same vocabulary so the paired kinds read alike: `playlistsFactory`, `homeFactory`, `subChannelsFactory`, and extractor locals named after the list. Its remaining branches need a look too, so the whole file uses one scheme. The comments that cross-reference kinds between the two classes stay as they are, because kind numbers do not change.

Since nothing observable changes, compiling is the main check. That catches a missed rename or a scope clash. A useful test would pin, for each kind, which link-handler factory and which extractor argument is used for both the initial load and the page load. That would show kind 7 still pages the same list that kind 4 loads, and kind 11 the same as kind 2. The rename could then never silently swap a branch's factory or argument.